In the cart, order review and payment result screens, the view holder field that holds the product variation image is called ivPerson, but it has nothing to do with a person. It is bound to add_to_card_var_image and Glide loads the chosen variation's image into it. The misleading name makes the adapters harder to read and invites mistakes. Rename the field everywhere to a name that says what it shows, with no change in behaviour.

In AddToCardAdapter the holder declares ivPerson next to product_image and ivColor. The constructor binds it to R.id.add_to_card_var_image, and the bind code loads variationImageColor into it through Glide, with the no_pic_onliner placeholder and the booked_circle error drawable. So the field is really the variation image, and the name probably just carried over from some earlier use. ReviewAddToCardAdapter and PayResultAdapter do the same thing: same layout id, same Glide target, same ivPerson name.

I'll rename the field to ivVariationImage. That matches the layout id and sits well beside product_image and ivColor. Within each adapter, the rename has to cover the declaration, the findViewById assignment and the Glide .into() call together, or the build breaks. I'm only renaming the field, not the layout id, and the load calls, request options and drawables stay exactly as they are. It's a package-private holder field, so before finishing I still need to search the project for any other ivPerson references outside these adapters. No new test is needed because behaviour doesn't change. A successful compile plus a quick check that variation images still show in the cart, review and payment result lists covers it.